Many screens still wrap every `findViewById` result in an explicit cast, for example `(TextView) temp.findViewById(...)`. The help screen is one of them. Since `findViewById` became generic, these casts are redundant: they add noise and trigger lint warnings. The wanted outcome is to drop the casts across the app so the code reads cleanly. The views found and what each screen does must not change.

In the help screen, the parent-item loop inflates `item_help_parent` and looks up the title `TextView`, the arrow `ImageView` and the child `LinearLayout` with explicit casts. The child loop does the same for `id_txtChildTitle`. Because `findViewById` is generic, the declared type of each local already fixes the return type, so the casts do nothing. Removing them does not change behavior. If an id pointed at a different view class, the failure would still be a `ClassCastException` at the assignment, as it is now. I only need to confirm that the project builds against an SDK level where the generic signature exists. I think it does, since other screens are getting the same cleanup.

I keep the target types on the locals rather than switching to `View` or `var`. The later calls like `setText` need the concrete type. The shadowing `llContainer` local and its comment stay untouched. The same edit is repeated in the adapters, popup windows and other activities. A compile plus a quick run of the help screen, expanding a question, is enough to check it.